Every activity's initView still casts the result of findViewById to the target view type, for example (TextView) findViewById(...). Lint marks these casts as redundant, and they add noise across many screens, including the clerk update screen. The wanted outcome is view lookups without the explicit casts. Behaviour must stay exactly the same, and the code should be easier to read and keep consistent from one activity to the next.

Right now initView in UpdateClerkActivity assigns ibBack, tv_store_name, tv_clerk_name, switchStatus, spinner, tv_clerk_phone, et_clerk_password and btn_save_clerk through explicit casts such as (ImageButton), (TextView), (SwitchCompat), (Spinner) and (Button). These casts are probably left over from before findViewById was generic, when it returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so each cast is redundant. Dropping them is the smallest fix. I prefer it over moving to view binding or annotation-based injection, which would rework every activity for what is only a cleanup. I am applying the same change across the other activities, such as AddClerkActivity, AccountInfoActivity and SystemSettingsActivity, so the style matches everywhere.

One edge case needs care. Inference works whenever each field is declared as View or a subclass of it, not only with the type the old cast used. et_clerk_password was cast to TextView, so its field type still needs a check to confirm the build compiles without the cast. The project's compileSdk must also be new enough to have the generic findViewById. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at assignment. A build that compiles and a quick launch of the screen are enough to verify this.